The home screen's in-app update check goes through a project-local `appupdate` wrapper (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`, `UpdateOptions`) instead of the Google Play Core in-app update library. That makes the update flow depend on a homegrown API with its own method names, and it diverges from what Play actually provides. The home activity should use the Play Core app update classes directly. Behaviour must stay the same: when an update is available and immediate updates are allowed, launch the update flow with request code 100, and otherwise do nothing.

Today `HomeActivity.checkAppUpdate` creates an `UpdateManager` from `UpdateManagerFactory.create` and asks `getUpdateInfo()` for the current info. On success it calls `startAppUpdate`. That method checks `getAvailability() == 2` and `isTypeAllowed(1)`. If both hold, it calls `startUpdateFlow` with `UpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true)` and request code 100, and it swallows `IntentSender.SendIntentException`. The logic is fine. The problem is that it is tied to the local `appupdate` types rather than the Play Core API.

I'm switching to `com.google.android.play.core.appupdate`: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateManagerFactory` and `AppUpdateOptions`. The mapping is mostly renames. `getUpdateInfo` becomes `getAppUpdateInfo`, `getAvailability` becomes `updateAvailability`, `isTypeAllowed` becomes `isUpdateTypeAllowed`, and `startUpdateFlow` becomes `startUpdateFlowForResult`, which takes the same info, activity, options and request code. I'll keep the numeric literals 2 and 1 with their comment instead of introducing constants, so the conditions read exactly as before. The `SendIntentException` catch stays because the new call still declares it. Renaming the local wrapper's methods would also work, but it would keep an extra layer with no benefit.

The request code must stay 100, and the asset-pack-deletion option must stay set. If availability is anything other than 2, or immediate updates are not allowed, no activity should start. Error handling for a failed `getAppUpdateInfo` task is still only a success listener, and I'm not broadening it here.

Other code moves with this. `HomeActivityTest` imports `appupdate.UpdateManager` and calls `testAvailableVersion` on it. It has to import `AppUpdateManager` and call `AppUpdateManager.testAvailableVersion(2)`, then reset to 0 in the `finally` block. That static hook has to exist on whatever `AppUpdateManager` the test classpath resolves, so the build setup probably needs a look too. The test should pin down two things. With no newer version, nothing is started for a result. With version 2 available, an activity is started with request code 100 and the store page as its data string.